When the app starts, it already pulls the clinic and its branches from the server into the local database. The clinic's own settings are not synced from the server at startup, though, so features that read per-clinic options from the database can run on stale or missing values. After startup, the clinic's settings should be loaded and stored as well.

Right now BaseStartActivity.onCreate sets the layout and calls ClinicDataManager.getInstance(this).CheckActuality() to refresh the clinic and its branches in the DB. Then it runs initUI() and StartBusinessLogic(). Nothing at this point loads the clinic's settings. The existing comment already says the settings sync reads the clinic from the DB, so the settings load depends on the clinic data being there first. Calling SettingsManager.loadingSettingsAndSaveInDb right after CheckActuality would probably race the asynchronous refresh. So I'll hook the settings sync onto completion instead: register an OnAsynchronousProcessingChangesListener on the ClinicDataManager and trigger the settings load from onPostExecute. I'll pass getApplicationContext() so the load doesn't hold onto the activity.

The other callbacks stay empty. If the clinic refresh errors or is cancelled, no settings sync runs on that start. That is acceptable for now. I still need to check that SetOnAsynchronousProcessingChangesListener returns the manager so the call can be chained, and that a listener set on the singleton doesn't pile up or leak across activity recreations. A test should sign in and then assert that a clinic option such as ConferenceLinkIntervalAvailability can be read through SettingsManager.getIntOption.